The wallet test is only a probe. It logs in, opens the wallet from the person centre and prints the screen. It checks the class name and nothing else. Issue 15 needs real coverage of J8.1 (wallet balance, the eye toggle and the account log), J8.2 (withdrawing to Alipay and seeing the balance drop, including refusals for too much, nothing, or an empty wallet) and J8.3 (my coupons filtered by tab). The old account-withdraw screens still exist, so they need a test too. The month picker that filters the log needs one as well. Each journey should fail loudly when it breaks, not leave a printout someone has to read.

Right now WalletTest has one helper, openWallet. It launches the app, taps the agreement's tvOk, logs in, waits for dialogs to clear, taps clickHead and then tvRemainingMoney. It prints describe() after the clickHead and tvRemainingMoney taps. The one test asserts only that MyWalletActivity is current and prints again. I'll split the helper into two. personCentre asserts PersonCenterNewActivity after the avatar tap. wallet builds on it and asserts MyWalletActivity after the balance row. That way a failed step shows where navigation broke and not just the end result.

The same problem comes up in the other suites I'm writing. callbacks.ClickDebounce keeps lastClickTimestamp in a static field, so taps from one test can be filtered out in the next. I'll reset it to zero by reflection in an @Before method, the same way PersonTest and SettingTest do. Within one test there is a second trap. The wallet clicks its own eye when it opens, so my first tap could fall inside the filter window. I'll settle for 500 ms after opening. For the same reason shownBalance reads tvMoney and taps imgEye only when the value shows "****". It doesn't assume which state the eye starts in.

Toasts are a separate issue. The app uses CustomToast with its own view, so I doubt getTextOfLatestToast returns the text. lastToast reads tv_content out of the latest toast's view and returns "" when no toast was shown. On the coupon screen the tabs are material TabViews, which handle a tap in performClick with no click listener, so app.tap on the label may not reach them. touch walks up from the text to the nearest clickable ancestor and calls performClick, the way touch dispatch does. A ViewPager also keeps its neighbouring pages attached. shownPage collects text only from the child whose left edge equals currentItem times the pager width, so the off-screen tabs don't pollute it.

The tests, one per job, go like this, all against the server's seed data. User 13800000003 has a 50.00 balance from a refund (+50.00), and the eye masks both tvMoney and tvWithdrawMoney. Withdrawing 20 shows "已提交申请，待审核". After going back twice the person centre shows 30.00, and the reopened wallet shows 30.00 and -20.00. The all-coupons page holds both 新人场地券 and 私教体验券, and the 场地 and 教练 tabs each keep only one. The old AccountWithdrawActivity has no caller left, so I'll start it directly. Its flow goes through WithdrawActivity and a confirm on tv_ok, and the toast must say "提现申请发起成功，请耐心等待查收". After that AccountDetailActivity lists - 50.00 and + 50.00.

There are also rule tests. User 13800000001's seeded log lines are dated January 2025. The picker opens on the current month, where 课酬 shouldn't appear. Scrolling the year view to position 99 and the month view to 0 should give "2025-1" and bring back 课酬 and 提现. That position depends on how the picker's year adapter is built, so it probably needs a check. An amount of 80 against a 50.00 balance, and an empty amount, must not produce the success toast, must leave the user on MyWithdrawActivity, and must leave the balance at 50.00. User 13800000004 has an empty wallet: tvWithdraw should toast "没有可提现金额" and stay on the wallet.

The order matters in places. After a withdrawal the two back presses and settles must finish before I read the person centre, because the balance there has to come from the server again. All the println calls go away. Failures should carry their own message, such as the page texts in the coupon assertions, rather than dumping the whole screen.